Picking a drawing colour from a trace picture doesn't behave well today. Whenever a trace is shown, every touch is treated as a colour pick, so the user cannot draw over the trace. Even when a colour is picked, it never reaches the palette, so the next strokes are not drawn in it. The trace panel should have its own pick-colour control the user can turn on and off. While it is on, a touch should take the colour under it from the trace, and the following strokes should use that colour. Clearing the trace should turn picking off again.

Right now SDTraceManager.isColorPickEnabled just returns isTraceVisible(), so picking is tied to whether the trace is shown and the user never chooses it. The surface is supposed to report picked colours to an OnTraceColorPickListener. Nothing in UiFactory registers one, so a picked colour probably goes nowhere and the palette, and with it the stroke colour, stays unchanged. I will give the manager its own colorPickEnabled flag with a setter. It starts off, and resetTrace sets it to false so clearing the trace also ends picking. I prefer this to keeping visibility as the switch, because visibility already belongs to the eye button and shouldn't have two meanings.

In SDTraceView I will look up a CheckBox by a new pick_color_picker id and push its checked state into the manager on click. The clear button also unchecks it, so the box matches the manager. That means a new id in the layout and in ViewIdResources, and probably a pick_color string for the label in StringResources. UiFactory implements OnTraceColorPickListener and registers itself on the surface in createTraceView. When a colour comes in it sets it on the palette, the same way the eyedropper's onPositionChanged does, and it checks that colorPalette is not null.

The test should open the trace tool and load the first trace. It first draws a blue stroke to prove normal drawing works. Then it checks the box and taps at two points: one on the picture, whose colour is the decoded bitmap's pixel at (0,0), and one in the white band just below the menu bar. After each tap the current colour must match, and a following drag must paint a noticeable number of extra pixels in that colour. Last, clicking clear_image must leave isColorPickEnabled false.